The destination listener that updates its target when navigation moves somewhere new cannot be registered with the navigation library's controller, because the library does not recognise it as a destination-change listener. It should be registerable directly, so that every destination change reaches its existing handling.

Today DestinationListener only has its own onDestinationChanged, which takes the controller as an A_2 and, judging by the new call, a wrapped destination. The class implements nothing from androidx.navigation, so a NavController cannot take it via addOnDestinationChangedListener. Registration sites would need a lambda adapter each. I would rather have the class implement NavController.OnDestinationChangedListener itself, with a single override that hands on to the existing method. That keeps the routing logic in one place and leaves the kind and target handling untouched.

The override casts the controller to A_2 and wraps the NavDestination with u_2. The cast only holds if every controller it is registered on really is an A_2, so registration sites still need a look. The arguments Bundle is not passed on. A test should register the listener on a controller, navigate, and check that the target is updated as the existing method does for the given kind.